The /file/deleteFile endpoint deletes whatever path the given file name resolves to, so a name such as "../something" removes a file outside the upload directory. It should only ever delete files inside the upload directory. For any other name it should leave the file alone and answer "文件不存在".

Today deleteFile passes the raw fileName to FileUtil.getAbsolutePath and hands the result straight to FileUtil.deleteFile. It then always returns "删除文件成功". Nothing checks where the resolved path actually lands. The download endpoint already refuses "../outside.txt", and the existing test expects an empty body there, probably through the controller's isInDirectory helper. So the fix is to put the same guard in front of the delete: check the resolved file against FileUtil.getUploadFilePath() and return Message.error("文件不存在") when it falls outside. Reusing the helper is better than scanning the name for "..", because that kind of filtering misses other ways of escaping the directory. It also keeps download and delete consistent with each other.

The test needs a real file just outside the upload root. I'll create a temp file in folder.getRoot().getParentFile(), since the temporary folder is probably what the test wires up as the upload path. Then I'll request deletion of "../" plus that file's name and check two things: the reply contains "文件不存在", and the file still exists. A finally block cleans the file up whatever happens.